A mounted item view should keep its existing table when a new definition has the same presentation structure as the one already shown. The structure check is a top-level helper in the api.ui package, and the view imports it. It should instead be a question the item table answers about itself. Appearances created the same way should count as matching, so an equivalent appearance does not discard a reusable table.

MountedItemView decides whether content is reusable by calling a free samePresentationStructure(current.definition, definition) helper from calvavo.api.ui. It then also checks budget width, height and dataset id. ItemTable already has an internal same() that compares sort column, direction, appearance by == and columns pairwise in order. Appearance equality by == is probably too strict for reuse. The view rebuilds whenever the appearance is a fresh instance, even when it was built the same way. That is likely more common now that UiExternalContent becomes a fun interface and lambdas can stand in for suppliers. I still need to check how the free helper compares appearances today.

I am putting samePresentationStructure on ItemTable as an internal member. It mirrors same() but uses appearance.sameCreation instead of ==. I am not loosening same() itself, because other callers may rely on strict equality. The view switches to the member call and drops its import. The old top-level function probably has to be removed or forwarded, and that still needs a look. Tests should pin these cases: a null other is false, a reordered column list is false, differing sort column or direction is false, and two appearances with equal creation but different identity count as the same structure.